The single-fragment screen cannot open the air quality page today. Its import and its branch for airQualityTag are commented out, so that tag falls through to the default case. Now that AirQualityFragment is part of the build, requests for airQualityTag should show the air quality screen.

In SingleFragmentActivity, the when over fragmentTag builds FortyFragment, CalendarFragment.newInstance() and SolarTermsFragment for their tags. The airQualityTag branch and the import of com.taltavan.tomatoweather.home.module.aqi.AirQualityFragment are both commented out with a note saying they wait for that fragment to be in the build. So an airQualityTag request reaches the else branch and never gets the air quality view. The fragment is now available, so I restore the import and the branch. That is simpler than adding a new entry point, and it keeps the pattern the other tags use.

The when is typed as HomeBaseFragment, so AirQualityFragment probably extends it; I still need to confirm that. I also need to check whether it wants a no-arg constructor or a newInstance factory like CalendarFragment. A test should launch with airQualityTag and assert that the hosted fragment is an AirQualityFragment, and check that the other tags are unaffected.